The card-bag fragment's code uses names that mislead anyone reading it. The adapter field that holds the user's cards is called epilepsyWikiAdapter, as if it belonged to an unrelated wiki screen. The setup method is spelled Baseinit, which breaks Java naming conventions and differs from the initBase used by the video fragments. The intent that opens the by-post form is called intent3, with no sibling intents. I want these names to match what they hold, across this and the similar fragments, with no change in behaviour. This makes the screens easier to follow and safer to edit.

Right now the fragment keeps its MyCardBagAdapter in a field named epilepsyWikiAdapter. onCreateView binds the views with ButterKnife and then calls a private method named Baseinit. That method sets up a one-span vertical GridLayoutManager, creates the adapter and hooks up the click listener. When the user picks the third option from the card menu, the listener builds an Intent named intent3 for ByPostActivity. It puts in uid, lid, ltitle, lapplyimg, lapplyheight and lapplywidth, then calls startActivityForResult with request code 250. The refresh runnable sets pageNo to 1, clears the adapter, and requests page 1 with or without categorygid. It then calls notifyDataSetChanged and finishes the refresh. getDataSuccess appends luckybagitem to the adapter when the result code is "200".

Nothing here is broken at runtime. The trouble is that the names don't describe what they hold. The adapter name points to a different feature, most likely from copied code. Baseinit starts with a capital letter like a type name, and intent3 suggests other intents exist when they don't. The video fragments already call their setup method initBase, so the fix is to use that name here as well. The adapter becomes myCardBagAdapter, matching its class, and the intent becomes plain intent.

I'm choosing a pure rename and nothing larger. Several fragments share the same onCreateView pattern of bind, set up, return, so pulling initBase into a common base class is tempting. But the bodies differ a lot. This one uses a one-span grid, DoctorFragmentTableLayoutItem uses six spans, and LectureDoctorFragment uses a LinearLayoutManager, and each wires its own listeners. A shared method would need a lot of parameters or hooks and would change the structure, when all I want is clearer names. initBase stays private, and the comment saying the binding must come before it needs to name initBase now or it will point at a method that no longer exists.

The scope inside the file needs care. Baseinit is private and intent3 is a local inside the anonymous click listener, so renaming those can't affect any other code. The adapter field has package visibility, though. Another class in the same package could read epilepsyWikiAdapter directly, so I still need to search the project for that name before I rename it. Every use inside this file has to change together: the call in getDataSuccess, the construction and setAdapter call, the setOnItemClickListener call, and the clearAdapter and notifyDataSetChanged calls in the refresh runnable. Renaming the intent local to intent is fine as long as no other variable named intent is in scope inside that else branch.

The same cleanup runs through the sibling fragments. LectureDoctorFragment and DoctorFragmentTableLayoutItem also rename Baseinit to initBase and update their comments. VideoCommentFragment and VideoRelatedFragment rename their vrra fields to adapter. VideoCommentFragment also renames its parameter s to aid in newInstance and reloadcomment. DoctorDetailFragment renames its b parameter to doctor and its id local to type. None of these should change which keys, values or requests are used.

Since behaviour shouldn't change, the check is mostly that the project compiles and the existing flows still work. A test for this screen should confirm three things. A pull to refresh clears the list and requests page 1. A "200" response adds the cards. Choosing the third menu option starts ByPostActivity with the same six extras under the same key names and request code 250.